The timeline widget screen no longer builds. Its view model and the shared Compose UI kit it relies on have been reworked, with renamed properties, a LiveData for the expanded flag, a new click modifier, colour parser, image composable and FAQ item view. The view still uses the old names throughout. The timeline should render and behave as before: a header that toggles expansion, an animated card with connector lines, icons or outlined circles, nested timelines and FAQs. CTAs from the header and from item text should be reported with the widget's id, so they are attributed to the widget consistently.

Today `TimelineWidgetView` reads `headerLine`, `expandedState`, `styleModel`, `items`, `faqs` and `actionData` from the view model. It uses `customClickable`, `parseHexColor`, `RemoteImage` and `FaqView` from compose_ui and the FAQ package, and `toBooleanSafe` from common_ui. The view model and those libraries have moved on, so every one of these references needs to follow the new surface. Nearby widgets are being moved the same way. The generic widget view now calls getters like `getComponentStyle()` and `toPaddingValues`, so I'm keeping to the same conventions here.

The header row now comes from `titleLine`. Its click handler calls `toggleExpanded()` and then `handleCta` with `widgetId` in place of the old action data. I'm keeping the order: the view model toggles first, then the CTA goes out. The existing comment warns that reordering changes what the view model sees when the action fires. I'm using `noRippleClickable`, which is probably the kit's replacement for `customClickable`. I still need to check that it has the same no-ripple behaviour.

Expansion is now a LiveData. I'm observing it with `observeAsState()` and comparing to `true` rather than reading a state value and converting it with `toBooleanSafe`. Comparing to `true` keeps the card collapsed while the LiveData hasn't emitted, or emits null. That matches what a failed conversion would likely have given. It also drops the common_ui import, and recomposition follows emissions directly.

For the items, the list becomes `timelineItems`. The icon check becomes `hasIconUrl()` with `iconUrl`, still cast with `as? String` and handed to `BmsImage`. A non-String value still reaches the image as null instead of falling back to the circle. I'm not changing that in this pass, but it deserves a follow-up. The circle's stroke colour comes from `getComponentStyle().strokeColor`. The getter is called without a safe-call, so I need to confirm it never returns null. Otherwise the item style needs `?.` so the `colorShade20` fallback still applies. Text is taken from `item.timelineWidgetItem.text`, and nested timelines from `widgetModel`.

Item text CTAs now go through `handleCta` with the widget's `widgetId`, like the header. The item no longer exposes its own action data in the new model, and attribution by widget id is what the reworked listener expects. The nearby comment still talks about per-item actionData, so it should be reworded to say item CTAs carry the widget's id.

Colours for the card background and the connector line switch to `componentStyle` with `parseColor`. The stem height check and the FAQ spacing logic keep their bounds, just read from `timelineItems` and `faqItems`: every entry except the last gets a stem or bottom padding. The top padding is still `dimen07` when there are FAQs and `dimen01` otherwise. FAQs render with `FAQWidgetItemView`, taking the same arguments as before. I should check that its parameter order matches.

A test should pin down a few things. Clicking the header toggles expansion before a CTA is dispatched with the widget id. The card is hidden while the expanded LiveData is null or false. Item text CTAs arrive with the widget id. Icon items render an image and the others a circle. The last item and the last FAQ get no trailing stem or padding.